When the game computes the best score across all tracks, it decrypts each track's stored value from the encrypted preferences twice. That doubles the work during loading for no reason. Each track's stored score should be read only once, with the resulting high score unchanged.

Right now the loop over MHeroTracksActivity.tracks calls preferences.getString on the SecurePreferences instance once for the null check. If the value is present, it calls getString again with the same key before Integer.parseInt. Each call probably goes through the decryption path, so every stored track pays for two reads. It is also slightly fragile, because the check and the parse are done on two separate fetches. I'll read the value into a local variable once, test it for null, and parse that same string. I'm not restructuring further or changing the error handling.

The surrounding behaviour should stay exactly as it is. A malformed value still makes parseInt throw, and the existing catch still handles it. If no track has a stored value, the list is empty, Collections.max throws, and that catch also absorbs it, the same as today. A test should pin down that hS equals the maximum over the stored tracks when some scores exist. It should also check that the empty and malformed cases still end up in the catch path as before.